The app version comparison crashes when a version string has a non-numeric component, such as "1.2.3-beta" or "2.0rc1", because each dotted part is parsed strictly as an integer. Comparing such versions should give a sensible ordering instead of throwing.

The comparison loop in AppVersionManager splits both versions into parts and walks up to minIndex, calling Integer.valueOf on each part. Any part that is not a plain integer ("3-beta", "0rc1", an empty string from a double dot, or a number too large for an int) throws NumberFormatException and takes down whatever called the comparison. I'd rather parse leniently than catch around the whole comparison, because a whole-comparison catch would lose the ordering of the numeric parts that are perfectly fine.

My plan is a small helper that takes the leading run of digits from a part and parses that. "3-beta" becomes 3, and a part with no leading digit becomes 0. The parse still sits in a try/catch so that an over-long digit run falls back to 0 instead of throwing. One consequence is that "1.2.3-beta" compares equal to "1.2.3". That is acceptable here, since the goal is to stop the crash, not to model pre-release ordering. The rest of the loop stays unchanged. Tests should cover suffixed parts, purely alphabetic parts, empty parts, and overflowing numbers, and should confirm that plain numeric comparisons still return the same results.